The test helper in AisoResultFragmentTest that waits for results to appear has its own polling loop. A sibling test class already has a waiting helper. Having two copies means they can drift apart in timeout and idling behaviour. The fragment test should use the shared waiting behaviour instead of its own loop.

Right now idleUntil in AisoResultFragmentTest loops until the supplier reports true or 30 seconds of wall-clock time have passed. Each pass idles the main looper for 200 ms, then blocks with both SystemClock.sleep(50) and LockSupport.parkNanos(50 ms). The double sleep is odd, and this loop duplicates the one in AisoAnswerStreamTest.idleUntil. I'd rather route through that helper so there is one place to tune idling and timeouts. The existing one takes a supplier that returns a value, treating null as "not yet", so I adapt the BooleanSupplier by returning Boolean.TRUE when shown and null otherwise. After that the LockSupport import is unused and goes away.

I still need to check that AisoAnswerStreamTest.idleUntil is visible from this class, probably same package and static. I also need to check whether its timeout and failure behaviour match the 30 s documented here. If it throws on timeout where the old loop just returned, callers now fail earlier and more clearly, which is acceptable. The existing tests in this class should keep passing unchanged.